The event serializer no longer builds against the reorganized model classes. The encoding enum, the event class and the payload type have moved to other packages. The type code is now read through a value accessor and a value lookup. The serializer should compile again and keep writing and reading events in the same wire layout.

Right now EventSerializer imports Encoding, Event2 and EventPayload from their old packages. It writes the event type with getCode() and rebuilds it with Encoding.fromCode. The reorganized Encoding enum in enums only has getValue() and fromValue, and Event2 now lives in event while EventPayload lives in events. So I point the imports at the new packages and switch both sides of the type field to the value-based methods. That keeps the serializer in step with ModelIdSerializer, which gets the same rename.

The order of sender, type int, topic and payload stays as it is. The payload is still written with its class. The comment that codes must not change between writer and reader still holds for the values. An unknown value now makes fromValue throw IllegalArgumentException. The registration round-trip test should pin down that an Event2 with, for example, PACKET_IDENTIFIER_NOT_FOUND reads back equal and re-serializes to the same bytes.